The verification flow gets stuck at the loan-terms step. When the flow reaches it, the screen gives the user no way to confirm the terms. The fragment's loan-terms action only refreshes the session, so nothing tells the server the terms were accepted, and the flow keeps coming back to the same step. The loan-terms step should show a confirm button. Confirming should accept the terms on the server behind a loading dialog, and on success the flow should reload and move on to the next step. Failures and slow responses should still close the dialog.

Today `doOnLoanTermsAction` shows a `LoadingDialogFragment` and then runs `repository.sessionManager.refreshSession()`. It chains `onSessionRefreshed`, falls back to `onSessionRefreshFailed` on error, and applies a 15-second timeout on the io scheduler. On success it dismisses the dialog and pushes `Unit` into `retryRequests` so the flow picks its next step. None of this tells the backend the user agreed to anything. The compose screen also receives only the view model, so the loan-terms step has no button that could trigger the action. The flow can only loop.

I'll keep the shape of `doOnLoanTermsAction` and change what it does. It will take the access token from `repository.session.getAccessTokenSingle()` and feed it into `acceptLoanTerms(token)`. That is the new Completable on `VerificationViewModel` that calls the accept-loan-terms endpoint with a bearer header. Errors go to `globalErrorHandler.handleError`. For that I cast `viewModel.repository` to `VerificationViewModel`. The timeout stays at 15 seconds, covering the whole chain, with the same subscribeOn and observeOn schedulers. On success the dialog is dismissed and `retryRequests` gets `onNext(Unit)`.

I could move the call into the view model and expose a state for the dialog. I'd rather reuse the fragment's existing dialog and disposal code, because that part already behaves correctly. So I expose a small public `onLoanTermsConfirm()` that calls `doOnLoanTermsAction(viewModel)`, and pass it to `VerificationFlowUi` as a method reference. The composable now takes the view model, that confirm callback and a step callback. It shows the loan-terms title, note and accept button when the current step is `LoansTermsDestination`. Otherwise it shows the verify-identity button, which forwards the step to a `VerificationFlowFragmentHandler` of kind 2.

The fragment's wiring changes with it. The base class is now parameterised by `VerificationFlowViewModel` and `VerificationFlowViewModelFactory`. The view model is built lazily through `FragmentViewModelInitializer` by handler kind 1 from `VerificationFlowFragmentArgs.fromBundle(requireArguments())`, and the separately injected `ViewModelFactory` goes away. Because the view model is read lazily, injection still has to finish before the composition first reads it. That matches how the dashboard fragment now builds its view model. `retryRequests` now takes `onNext` instead of `accept`, in both `onResume` and the success path. Several imports are re-pointed to their `app.verification.flow` homes under aliases, so the existing names in the body keep working.

The error path needs care. The old comment said the dialog closed through `onError` only when the fallback itself failed or the timeout fired. The new assumption is that `handleError` passes the error on, so `onError` dismisses the dialog without triggering a retry. I'll check that: in `VerificationViewModel` the same handler is followed by `andThen(Single.error(error))`, which suggests it may complete normally. If it does, a failed accept would fall into `onSuccess` and retry as though it had worked. A missing or expired token should go down the same error path. Disposal on pause must still cancel an in-flight accept, so that no retry fires after the fragment has left the resumed state.

A test should cover these cases. A loan-terms state renders the confirm button, and a non-loan-terms state renders the verify button that calls the step handler. Tapping confirm shows the dialog and calls `acceptLoanTerms` with the current token. Success dismisses the dialog and emits exactly one retry. Both a server error and the 15-second timeout dismiss the dialog without emitting a retry.